The home page's list views name their getters after things they don't return. In the category page's view, the error-reload container comes from getPriceLayout and the loading bar from getSalesLayout. The float button's parts come from getFilterLayout, getTvFilterFirst, getTvFilterSecond and getSortLayout. The category id is read through getTagName. The category presenter needs a class comment just to map these names to their meanings, and the pick view and Ddq presenter have the same problem. I want every getter named for what it actually returns, so that someone reading a presenter can follow it without a lookup table. Behaviour must not change.

CategoryPresenterImpl uses the IndexListView getters correctly, but the names mislead. In loadData, getPriceLayout is hidden first. getSalesLayout is shown only when loadType is 70002 and hidden again in both callbacks, where a null check on it also stands in for "page destroyed". On failure, getPriceLayout is made visible for 70002, and any other type shows a toast. The cid parameter comes from getTagName, whose interface comment talks about telling tag pages apart, even though HomeCategoryFragment simply returns its categoryId. In updatePosition, the four float-button parts go to FloatBtnHelper.attach under filter and sort names. The class comment exists only to explain this mapping, and two of the fragment's getters carry comments saying what they really return.

The cause is plain misnaming, so the fix is to rename rather than add more comments. In IndexListView, getTagName becomes getCategoryId and the float parts become getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. getPriceLayout becomes getErrorReloadLayout and getSalesLayout becomes getLoadingLayout. I could keep the old getters and add well-named aliases, but that leaves two names for one view, and the confusing ones would still be called. A clean rename across the interfaces and their implementers is better. Once the names say what they mean, the presenter's explanatory class comment and the fragment's per-getter comments can go. The interface comment for the id should say it is sent as the request's cid.

I want the float-button names to be the same across views, so that every FloatBtnHelper.attach call reads the same way. IndexRefreshView has the same issue (getFloatLayout, getHeaderLayout, getTvTitleFirst/Second, getFooterLayout), so HomePickFragment and PickPresenterImpl get the same new names. NineNewListPresenter passes getEmptyLayout/getHeaderLayout/getNavLayout to attach, so its view interface and implementation probably need the same treatment, and I still need to check those. The Ddq presenter's host uses getListEmptyLayout for the error view, getHeaderLayout for loading and getPageEmptyLayout for the tab bar. Those should become getErrorReloadLayout, getLoadingLayout and getTabBarLayout, and its host interface and activity need to follow.

For edge cases, the rename must keep the same argument order in every attach call and the same visibility logic. That means the 70002 check, the null-as-destroyed guard, and the toast for other load types all stay as they are. HomeCategoryFragment keeps returning the same fields, so an empty categoryId is still sent as "". Any other implementer of these interfaces, in other files, will fail to compile until it is renamed, and that helps me find them all.

No behaviour should change, so tests should pin behaviour rather than names. For a 70002 load, the loading layout is visible during the request, and a failure shows the error-reload layout. For a refresh load, a failure shows only a toast. The request's cid equals the fragment's category id. After attach, the float button's current and total text views receive the expected numbers.